Code that needs a pending-transaction message cannot fill it in, because the message's builder has no way to set any field. We need to be able to set the id, timestamp, type, money and description through the builder, the same way other messages are built.

Today the Builder nested in Transaction$PendingTransactionProto only has a constructor that passes DEFAULT_INSTANCE to the GeneratedMessageLite.Builder superclass. There is no fluent way to populate the message, so callers end up with an empty default. The message class itself probably already has private setters for id, timestamp, type (a PendingBetState), money (a Money$MoneyProto) and description. That should be confirmed, because the builder can only delegate to them if they exist.

I am following the standard lite-builder pattern. Each builder method calls copyOnWrite() first, so a shared or already-built instance is never mutated. It then casts this.instance, forwards the value, and returns this so calls can be chained. I am not making the message's own setters public, because that would break immutability. Null values for money, type or description should be rejected by the message's own setters, and that is worth checking. A test should build a message with all five fields set and read each one back. It should also show that building twice from one builder leaves the first result unchanged.